The map frame listener and its test refer to the map through unclear one-letter names: a class `l`, and fields `f`, `b`, `g` and `c`, with a method `J()`. Nobody can tell what the test checks or what the listener does when a frame finishes. I want these given meaningful names so the code reads clearly. Behaviour must stay the same: queued work runs once rendering is done, and the listener then unregisters itself.

At present `MapFrameListener` holds an `org.maplibre.android.maps.l`. When `onStateChanged(true)` fires, it calls `map.f.J()` and removes itself from `map.b.g.c`. When `done` is false it does nothing. The test posts a counter increment to `map.f` and registers the listener in `map.b.g.c`. It then fires `onDidFinishRenderingFrame(false)` and expects no run, fires it with `true` and expects exactly one run, and finally expects the list to be empty. From this use, `f` is a queue of pending work, `b` is the map view, `g` its map-change receiver, and `c` the list of finish-rendering-frame listeners. I rename them to `MapLibreMap`, `pendingWork`, `mapView`, `mapChangeReceiver`, `onDidFinishRenderingFrameList` and `runAll()`.

Renaming in place is better than wrapping the old names behind accessors, because wrappers would leave both names alive. The map classes themselves also have to be renamed. Any other callers of `l`, `f`, `b`, `g`, `c` or `J()` probably exist and still need a look. The test keeps its assertions and only changes the names it uses. I also rename the test to `frameListenerRunsPendingWorkWhenDone`. It should keep pinning down three things: a false notification runs nothing, a true one runs the queued work exactly once, and the listener then removes itself.